The field names on AiController don't say what they hold. `marked` records which players have finished, `targetSlots` holds finishing places, `sidePlayer` is the trump suit, and `allowTrade` gates transfers. Give these fields meaningful names so the game and its tests read correctly and are easier to maintain.

The test helper's playToEnd loop presses keys until `game.marked[0] && game.phase >= 7`, then waits on that same condition. Here `marked[0]` actually means "player 0 has gone out", which the rendering code in SolitaireGame uses to switch to the results screen. I'm renaming `marked` to `finished` on AiController, along with `targetSlots`→`places`, `sidePlayer`→`trumpSuit`, `allowTrade`→`allowTransfer`, `candidates`→`refillQueue` and `serverData`→`peerName`. I'm also renaming the private methods that tests reach through reflection, such as `planMoves`→`endRound`.

Because these are public fields read directly, every reader has to change together, or the build breaks. That covers this helper, Table, SolitaireGame and AiControllerTest. Reflective calls like Table.call with "tryTrade" only fail at runtime, so those strings need a careful look. Behaviour must stay identical: the 6000-iteration bound and the phase check don't change. The existing tests should pass unchanged apart from the renamed identifiers, and that is the proof of the rename.